StateCallback is still typed against the Compose runtime's State and Kotlin's Unit, while the neighbouring classes it works with are moving to the project's own state and unit types. It should match them so the callback keeps compiling alongside those classes and stays consistent with them.

Today StateCallback imports kotlin.Unit and androidx.compose.runtime.State. It stores its constructor argument in a field typed State, and invoke copies Unit.INSTANCE and that state into locals before switching on kind. Kinds 0–20 each have their own branch, and any other kind stores the argument as a MeasuredSize, the same as kind 2. The related collectors and lambdas now take DragState2 and return UnitValue.INSTANCE. So this class has to accept DragState2 in its constructor and field, and return UnitValue as well. Otherwise callers that pass DragState2 will not line up with it.

I am only narrowing the field and constructor types and swapping the unit singleton. I am not touching the kind dispatch. The callers that build StateCallback still need a check to confirm they pass a DragState2. A test should confirm that each kind still writes to the state as before and that invoke returns UnitValue.INSTANCE.